When loading more items in the activity list fails with a network error or timeout, or any reply comes back, the list's load-more footer keeps spinning. It should be closed after every server reply, success or failure, so users aren't left with a stuck loading indicator.

In the HTTP result callback, the code hides waitLayout and dismisses loadingDialog first. After that it compares the raw response with AppConstants.CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, which are checked before JSON parsing. Nothing in that common prelude ends the list's load-more state. If stopLoadMore is called at all, it is probably called only somewhere on the success path, so a failed or timed-out page fetch leaves the footer spinning.

The cleanest fix is to call listView.stopLoadMore() next to the other teardown calls, before any branching, so every reply ends it. I prefer that to adding it inside each error branch, which would be easy to miss when a new marker is added. I also need to update the comment that explains why the teardown runs for every reply. Calling it when no load-more was in progress should be harmless, but that is worth checking. I should also look for a later stopLoadMore call that now duplicates this one. A test should simulate the failure and timeout replies during load-more and check that the footer resets.